The logistics screen (route /order/LogisticsActivity) cannot bind its back button, express list and top express panel, because their bindings point at layout resources instead of view IDs. Opening the screen should show tracking details and the back button should work.

In LogisticsActivity, the ButterKnife bindings for ivBack, mRecyclerView and clExpressTop pass layout IDs. These are item_submit_order from the app module's fully qualified R, udesk_dialog and color_widget. findViewById with a layout ID does not return the intended ImageView, RecyclerView or ConstraintLayout. Binding then probably fails as a required view not found, or leaves the fields null and crashes on first use. The fix is to bind each field to its own view ID: R.id.iv_back, R.id.mRecyclerView and R.id.cl_express_top, all from this module's R rather than another module's.

OrderActivity has the same mistake for its back button, tab layout and pager, so I am correcting it alongside. I still need to confirm that these IDs exist in each activity's layout. It is unclear what the numeric literals on tvTitle and tvExpressSn refer to, and they need a look. A test should open both activities and check that every bound view is non-null, that back finishes the screen and that the express list renders.